The package details list styles rows incorrectly when two carriers are shown. The second carrier's title row, its summary rows (including the yellow "returned" and green "delivered" status colours) and its alternating row colours are placed by treating the second summary count as an absolute row position. The boundaries therefore land in the wrong place once the first carrier's rows come before them. Also, when only one carrier's settings are supplied, the split between the two sections is never set. Each section's title, summary and detail rows should be styled where they actually begin.

In getView the adapter splits rows into two sections. The first carrier's section is sized by numItems, and the second carrier's section starts at position numItems, where its bold title row sits. After that come numSummaryItems2 summary rows and then the odd/even detail rows. The checks for the second section compare position directly against numSummaryItems2. Examples are the detail-row background test (position > numSummaryItems2), the second bold title row (numSummaryItems2 + 1), the returned/delivered range (numItems + 1 up to numSummaryItems2) and the secondary-text rule. Those ranges only line up if numSummaryItems2 already includes the first section's length. As a count of the second carrier's summary rows it does not, so the delivered/returned colouring range can be empty, and the alternating colours and bold rows fall inside the wrong section.

The direct fix is to treat numSummaryItems2 as relative to the start of the second section and add numItems in every one of these comparisons. That gives numItems + numSummaryItems2 for the end of the summary block and numItems + numSummaryItems2 + 1 for the second bold row. I could instead have callers pass a pre-offset count, but the second-section range checks already start from numItems + 1 and only their upper bounds ignore the offset. Offsetting consistently inside the adapter keeps the meaning of the summary counts uniform.

The single-carrier Initialize currently leaves numItems untouched, so the boundary depends on whatever it held before. The section split is probably then wrong for a lone carrier. I'll set numItems to getCount() there so every row belongs to the first carrier, and update the doc comment to say so. With numItems equal to the row count, the second-section positions lie past the last row, so none of its styling should apply. The two-carrier initializer presumably sets numItems itself; I still need to check that it passes the first section's length and not something already offset.

A test should build a two-carrier list with known counts. It should confirm that the bold rows sit at numItems and numItems + numSummaryItems2 + 1, that only rows in between get the status colours for codes 2 and 3, and that alternating colours start after that. A single-carrier Initialize should leave no row styled as second-carrier.